The public field on PermissionChecker called `filterNames` holds the short permission names that get checked, such as "CAMERA", but its name doesn't say that. Callers have to read the code to learn what to put in it. It should be named `permissions`, with its doc comment and all callers that set it updated to match.

Today callers set `context` and `filterNames` on the shared `instance` before results arrive. The loop then walks `permissions2` and strips each name to the part after its last dot. It checks that short name against `Arrays.asList(filterNames)`. The field holds permission names, so I am renaming it `permissions` and changing the doc comment to say "context and permissions must be set". This is part of a wider naming cleanup; `computeCheckDigit` in MrzUtils is also becoming `calculateCheckDigit`. I am renaming rather than adding an alias field, because two public fields for the same data would drift apart. Every place that assigns `filterNames` has to move to the new name, and so does every caller of `computeCheckDigit`.

The main risk is shadowing. `onRequestPermissionsResult` already has a parameter named `permissions`. If the matching loop runs inside that method, a bare `permissions` there resolves to the parameter, not the field. The loop would then compare results against themselves. I need to check which method the loop is in and write `this.permissions` if the parameter is in scope. A test should set the field to a filter such as "CAMERA". It should then pass a result list that also has a name outside the filter. It should assert that only the filtered, denied permission stops the loop.